The view-binding classes are hard to read and review. Their constructor parameters and locals carry generic names such as linearLayout, textView, textView2, imageView, z, i and view, which say nothing about which field or layout ID they belong to. The doc comments have to explain what "z" or "i" means. In the classes with many same-typed parameters, a swapped argument is easy to miss. Every binding class should use names that match its fields and their purpose, with comments updated to match. Behaviour, public signatures and error messages must stay exactly the same.

Right now each binding class has a private constructor that takes the root LinearLayout and the child views under type-based names, then assigns them to fields named after the layout IDs. In DialogCallRecordBottomViewBinding, textView goes to tvName and textView2 to tvPhone. The only link between a parameter and its field is its position. The three-argument inflate takes a LayoutInflater, a ViewGroup and a boolean called z. It inflates with attachToRoot false and calls addView only when z is true. bind(View view) keeps the ID under lookup in an int i, so the NullPointerException can name the first missing view. The doc comments spend words decoding these names, for example "With z true, the inflated view is added to viewGroup".

The behaviour is fine. The problem is that the names carry no meaning. A reader has to cross-reference positions to learn what each variable is. ActivityPhoneInfoBinding makes this worst: its constructor has 26 parameters, and its comment has to explain that textView12 is tvPhoneType10, not tvPhoneType2. That is exactly the kind of note that exists only because the names are wrong.

I'll rename throughout. Constructor parameters will take the field names, so the parameters become rootView, ivClose, rvCallRecordBottomView, tvName and tvPhone. inflate will take inflater, parent and attachToParent, and hold the inflated view in a local called root. bind will take rootView and track the ID in a local called id, and the locals it finds will take the field names. I could keep the names and only improve the comments, but then the mapping would still live in prose, where it can drift. Matching names make a wrong assignment visible at the line where it happens. Java parameter names are not part of a method's signature, so callers of inflate and bind are not affected. The constructors are private anyway.

I have to be careful with shadowing. Once a constructor parameter has the same name as its field, every assignment must keep the this. qualifier. The existing code already writes this.rootView = ... and so on, so that still holds. In the static bind method, a local named rootView cannot clash with the instance field. I'll keep the lookup order exactly as it is, along with the cast of the root to LinearLayout as the last step, the "Missing required view with ID: " message built with concat, and the inflate-with-false-then-addView sequence. The comments that mention z, viewGroup or i must be rewritten to use the new names, or they will describe variables that no longer exist.

The same treatment has to go to every binding class, not just this one. ActivityCleanRecordBinding, ActivityPhoneInfoBinding, ActivitySelectSiteBinding and probably the others follow the same pattern. In ActivityPhoneInfoBinding, the comment on the constructor should now just state the field order, including that tvPhoneType10 comes before tvPhoneType2. The inline note about the number shift can probably go, because the names now speak for themselves. I still need to check the remaining binding classes for leftover comments that refer to the old names.

Because nothing should change functionally, a test should pin down behaviour rather than names. bind on a fully populated root should return a binding whose fields are the same instances that findViewById returns, and whose getRoot is the passed view. When a view is missing, bind should throw a NullPointerException that names the first absent ID in the documented order. For this class that order is iv_close, rv_call_record_bottom_view, tv_name, tv_phone. inflate with attachToParent true should add the root to the parent. With false, it should accept a null parent and leave it untouched. For the large constructors, a test that gives each view a distinct identity and checks each field would catch any swap.